The quick match fragment shows and hides its loading panel and its connecting panel, brings the match panel to the front, and scans the video group for its entry layout. To reach each of those views it reads a field named `d` on the data binding objects. That name says nothing, and it probably does not exist on the bindings the project now generates, as other screens are moving to the standard accessor. The fragment should reach these root views through the normal binding API so it builds and behaves as before.

Today the fragment reaches the top view of every binding it holds through a field called `d`. It does this for `loadingBinding`, `connectingBinding`, `matchBinding` and the fragment's own `binding`. `resetMatchView` and `showConnectedUser` stop the loading animation and hide the loading root. The connecting view methods make the connecting root visible or gone, and they start or cancel `connectingTimer`. The loading view method shows the loading root and brings the match root to the front. `findEntryLayout` treats the fragment's root as a `ViewGroup` and walks its children looking for a `ConstraintLayout`. The meaning of `d` is unclear from the name alone. In every one of these places it is used as the binding's root view.

Other chat screens are being moved to `getRoot()` at the same time. One replaces `binding.d` and `binding.inputBarHandler.d` with `getRoot()`, and another reads `binding.root`. So the bindings in this project are probably generated in the standard form, where the root view is reached through `getRoot()`. If so, the `d` field either no longer exists or should not be relied on. The fix is to read the root through `getRoot()` everywhere in this fragment. That is the documented accessor on any `ViewDataBinding`, and it returns the same view the old field pointed at. I considered keeping a field and adding an alias on the generated classes, but that would fight the code generator. The bindings are created through `DataBindingUtil.inflate`, so `getRoot()` is always there.

The behaviour should stay the same. `findEntryLayout` keeps its null check on the root, even though `getRoot()` on a live binding is not null. It still casts the root to `ViewGroup` inside its try block. The loading and connecting bindings are still null-checked or inflated lazily before their roots are touched, so the order of events does not change. What I still need to check is that every layout involved really has its meaningful container as the binding root: `qm_match_loading`, `qm_match_connecting`, the match panel and the fragment's own layout. Otherwise hiding the root could hide more or less than before. I also need to search the rest of the project for remaining `.d` uses on binding objects, since this fragment is only one of the files making the move.

A test should check that showing the loading view makes the loading root visible and that `resetMatchView` hides it again. It should check that showing and hiding the connecting view flips the connecting root's visibility. It should also check that `findEntryLayout` still returns the same `ConstraintLayout` from the fragment's root on a layout that contains one.